When I tick receivers in the notice's receiver picker and then tap 取消, the ticks are still kept, so the notice ends up with receivers I threw away. Cancelling should leave the notice with exactly the receivers it had before the picker opened.

The picker writes each tick straight into the shared OrgCacheManager. The test asserts this: after ticking 一年级1班, hasData() is already true. The 取消 row probably only finishes the activity, so whatever was ticked stays in the cache, and the publish screen later reads it as the notice's receivers. Another option is to hold ticks in local state and write them only on confirm. But the filter screen and the drill-down lists probably read the same cache while the picker is open, so I would rather snapshot the cache when the picker opens and put that snapshot back on cancel.

Restoring matters more than clearing. A notice may already have receivers, for example when it starts from a custom group's 发通知, where the group is seeded as the receiver. That flow has to keep working, and the other test pins it. The back key probably needs the same restore as 取消, which I still need to check. My new test starts from empty, ticks a class, cancels, and asserts that the activity is finishing and that the cache is empty again.